In the action menu code for the budget list grid and the choose-account list, the local `subAccounts` is first declared as null and then assigned on the next line. The null step does nothing and makes the code harder to read. It should be declared and initialised in one statement, with behaviour left exactly as it is.

In both the `R.id.budgetList_gridview` and `R.id.chooseAccountList` cases, the code casts `forWhich` to `AccountItem`. It then declares `LinkedList<Object> subAccounts = null` and straight away overwrites it with `DataReader.getInstance().getAccounts(DataReader.getInstance().GetLastOpened(), acc)`. Nothing reads the null value, so it is dead and suggests a nullable variable that does not exist. I am folding the declaration and the call into one line in each case. Each case sits inside its own braces, so the variable scope stays the same. I am deliberately not merging the two cases or pulling the lookup into a helper; that would be a bigger change than this tidy-up needs.

Behaviour does not change. The `subAccounts.size()>0` check still decides whether `Actions.SHOW_SUBACCOUNTS` is added, and a null return from `getAccounts` would fail the same way as before. Whether `getAccounts` can return null still needs a look, but that is separate from this change. No other code has to change. The comment in the budget list case saying `SHOW_SUBACCOUNTS` is offered only when the account has children in the last opened group should still hold.